When scrolling the game list (both the normal list and search results) triggers a load-more request that fails, whether through a network error or a server response with a non-OK state, the page counter stays advanced. The next retry then fetches the page after the one that failed, and that page's games are silently skipped. A failed load-more should leave the list so that retrying requests the same page again. This keeps users from missing entries after a transient failure.

Right now both loadGameList and searchGameList send a request for the current `page`. From the existing comment in the failed-state branch, the page number has probably already been advanced by onLoadMore before the request goes out. Nothing steps it back when the request fails. In onSuccess the non-OK state branch only shows a toast. Network failures presumably go through other callback paths and also leave `page` alone. So the next load-more asks for page+1 and the failed page never gets shown.

I want a single place that handles every way a request can fail, and onAfter already runs on both success and failure. In each anonymous HttpCallback I'll add a field, pageLoaded, and set it to true only when the response is non-null and isStateOK(). In onAfter, if pageLoaded is false and page > 1, I decrement page. The page > 1 guard matters: a failed first-page load or refresh must not push the counter to 0. I could instead decrement in each failure branch (the else branch, onError, and so on), but that spreads the logic around and is easy to miss for a null response. The per-request field also keeps overlapping callbacks from affecting each other.

An OK response with empty data still counts as loaded, so page is not rolled back there. That matches the existing handling, which treats it as the end of the list. The outdated comment in the else branch needs rewording to describe the new retry behaviour. A test should cover three things. First, a failed page-2 load followed by another load-more requests page 2 again, in both the list and search paths. Second, a failed page-1 load leaves page at 1. Third, a successful load leaves page unchanged.